The loan details tab relies on helpers whose names say little about what they do: a generic details-tab binding, an attribute "converter" that actually formats, and a converter interface whose single method is called apply. The codebase is moving to clearer names, and this tab has to follow so that it keeps compiling against the renamed helpers and reads consistently with the loan details screen.

Today LoanDetailsTab inflates a generic DetailsTabBinding during field initialization, so that initAdapters can cast binding.listView to CustomListView and set the DetailsListAdapter on it. It builds its attribute list converter from an AttributeConverter, and CardClickFactory implements Converter<LoanMto, View.OnClickListener> by overriding apply. The surrounding code is being renamed. The loan activity already imports LoanDetailsTabBinding, which inflates the loan_details_tab layout into the parent and binds insuranceList as listView, along with insuranceContainer and metadataView. Because it is also a binding built with inflate(inflater, parent), I can swap the field type and the inflate call without touching the field-initialization ordering that initAdapters depends on.

The attribute helper becomes AttributeFormatter, constructed with the same argument 0, and the Converter method is now convert. The override in CardClickFactory therefore has to be renamed, or it would no longer implement the interface. Its covariant return type CardClickListener stays as it is. Callers that invoke apply on this factory or on other Converter implementations probably need the same rename, and I still need to check them. The ZeroFormatter(3) for messages stays as it is. A test should check that inflating the tab gives a non-null listView with the adapter attached, and that CardClickFactory.convert returns a CardClickListener for the loan it is given.